Our HTTP calls through VolleyUtil and VolleyUtilMAPI pass the request method as a bare integer such as 0, 1, 2 or 3. Readers have to remember which number means GET, POST, PUT or DELETE. We want every call to state its HTTP method by name, with no change in behaviour.

In DiscountActivity the discount-list fetch calls VolleyUtilMAPI.execute(this, 0, ...). The 0 is an unexplained number, and elsewhere in the codebase 1, 2 and 3 are passed the same way. Going by how each call is used, probably 0 means GET, 1 POST, 2 PUT and 3 DELETE. The volley resource package already has Request with named method constants. So I will import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET here.

A local constant set is the other option, but it would only duplicate the library's definitions and could drift from them. The real risk is a value mismatch. I still need to check that Request.Method.GET equals 0 and that POST, PUT and DELETE equal 1, 2 and 3, or requests would silently change verb. The same swap has to happen at every other call site that passes a bare integer, each mapped by its current value. No behaviour should change, so a test only needs to confirm that each rewritten call still sends the same method it sent before.